The draw-init view model no longer builds against the current shared model classes and path helpers. The bean constructors it fills in (the draw-init result, the resource/template relation and the SVG theme), the texture check on the resource bean, and the helpers for the local JSON path and the cover path and name now have a different shape. The page still needs exactly the same result: the same cached JSON and cover files, the same values reaching the coloring screen, and the same unknown-dataId fallback. The view model should compile again with no change in what it does.

Right now the view model calls the path helpers as free functions: `getJsonPath(packageId)` when it downloads remote paint JSON, and later `getJsonPath(templateBean.packageId)`, `getCoverPath(svgName)` and `getCoverName(svgName)` when it saves a template. It reads `resBean.isTexture` as a property. It also builds `DrawInitBean`, `BeanResourceRelationTemplateInfo` and `SvgThemeBean` with named arguments such as `beanResourceRelationTemplateInfo`, `difficultyLevel`, `categoryType`, `isHobbyCollectionGoodsBought`, `formatDate`, `businessPkgDesc`, `themeMainColor` and `svgDecorList`. The shared side now exposes these helpers as extensions on the package id and the svg name, `isTexture()` as a function, and the beans under different parameter names. Other callers, such as the coloring activity and the material adapter, are also being adapted to the new shared shapes, so this file has to follow.

I am only adapting call sites. I will not rename things back in the shared models, because other modules already use the new names. I also will not add local wrappers that keep the old free-function names, because that would leave two ways to get the same path. The helpers should keep producing the same strings, so cached JSON and cover files keep their locations. I still need to check the helper bodies to confirm that. The texture branch must pick the same layout as before: a directory named "<svgName>_<version>" holding the svg for textures, and a single file for plain resources.

The risky part is the argument mapping, because most of these are Strings, Ints or Booleans, and a swap would compile without complaint. So I map each one carefully. The relation info goes to `bean`, with `beanResourceContents` and `beanTemplateInfo` inside it. `difficultyLevel` goes to `drawDiffLevel`, `categoryType` to `part`, and `isGoodBought` to `isBoughtRes`. `formatDate` goes to `calendarFinishDate`, and `businessPkgDesc` to `calendarSlogan`. For the theme, the main colour goes to `leftColor`, the sub colour to `rightColor`, and the decoration list to `svgDecList`. I need to confirm these against the bean definitions rather than guess from the names.

`DrawInitBean` gets a bare `false` in third place after named arguments, and the fallback call passes `null, 0, false, false` by position. That only works if the constructor still has its parameters in the same order, so I will check the declaration order. I also need to check nullability. `templateBean.packageId.getJsonPath()` needs the extension to accept the same type that `packageId` has, probably nullable, and `svgName` needs the same for the cover helpers. The `isGuess = 0` reset and the unknown-dataId path, which returns a bean with no relation and `isBoughtRes = false`, stay as they are.

Nothing else in this file should change. The download of remote JSON still runs only when `paintPathJson` is empty and `jsonPath` starts with "http". The old cover is still deleted before the new bitmap is saved. A finished template with no custom colours may still use the supplied resource as its cover.

Tests should pin the mapping, since the compiler cannot. For a known dataId, the emitted `DrawInitBean` should carry the category type in `part`, the bought flag in `isBoughtRes`, the formatted date in `calendarFinishDate` and the package description in `calendarSlogan`, and the nested contents should have `isGuess` equal to 0. The theme bean should carry the main colour as `leftColor` and the sub colour as `rightColor`. The JSON path, cover path and cover name for a sample id and svg name should match the previous values. A texture and a non-texture resource should resolve to the two different local file layouts.